The invite error runnable builds its "query invitation failed" and "accept invitation failed" warning dialogs through unclear one-letter fragment accessors, d() and o(). Those calls should read as the ordinary Fragment API so the dialogs' context and button text stay clear and maintainable.

Right now InviteErrorRunnable2 switches on importOptions. Case 0 shows a WarningDialog with "查询邀请信息失败: " plus the error message. Every other value shows "接受邀请失败: " plus the error message. Both dialogs get their context from this.fragment.d() and their button label from this.fragment.o(R.string.warning_i_know). The names say nothing, and related classes are moving to getActivity(), getContext() and getString(). PdfExportRunnable already uses getString next to d(), so the same call sites mix styles. I'll use getActivity() for the context and getString() for the label, so it matches the other call sites.

Behaviour should stay the same: same messages, same empty title and second button, same branch logic. It still needs a look whether d() really corresponds to getActivity() and not getContext(). If the fragment is detached, getActivity() can return null. A test should check both branches produce the expected message text and the warning_i_know label.